Replaying a list entry after recomposition is broken. The renderer's entry method now takes a modifier chain, but the two-argument callback that reruns it still stores and casts that argument as an `Alignment`, so the types disagree. It should carry the same modifier through unchanged, so the replayed entry lays out exactly like the first composition.

Kind 0 of `SwitchingFunction22` is built with the renderer, the entry name, section, entries, list, context, flag, thunk and a last layout argument typed `Alignment`. That last value is kept in `this.scope`. On invoke it is cast back to `Alignment` and handed to `renderer.renderEntry` with the key from `IntUtils.changedFlags(65)`. `ListRenderer` is moving its layout parameters to `ModifierChain`, as `renderItem` already shows. So this cast and the constructor type are now the mismatch, and an `Alignment` no longer fits where the renderer expects a chain.

I'll retype the kind-0 constructor parameter and the cast to `ModifierChain` rather than convert an alignment into a chain here. Wrapping would create a new object on every replay instead of passing the caller's own modifier through. The other-kind branch needs no change. Every place that constructs kind 0 has to pass a `ModifierChain` now, so those call sites still need a look. A test should pin down that invoking kind 0 calls `renderEntry` with the very modifier given to the constructor and the unchanged key.